Several JSON parsing sites cast the result of a Gson or JsonUtils `fromJson` call to the class they just passed in, such as `AppLogSettings` or `NpthSettings` in `MonitorSettings`. The casts are redundant noise. The goal is to strip them so these parse sites read cleanly, while parsing behaviour stays the same.

In `MonitorSettings`, the code reads the "app_log" and "custom_exception" elements from the config object and deserializes them with `new Gson().fromJson(jsonElement, AppLogSettings.class)` and the matching `NpthSettings` call. Each result is then explicitly cast to that same type. `fromJson(JsonElement, Class<T>)` is generic and already returns `T`, so the casts add nothing. I want to remove them, keep the surrounding try/catch blocks that swallow exceptions, and keep the debug logging as it is. Rewriting to a TypeToken or adding a helper would be overkill. Dropping the cast is the minimal edit, and the runtime behaviour stays identical.

The same pattern appears elsewhere. `PopupModelParser` casts to `PopupConfig`, and `DataUploadRequest` casts the result of `JsonUtils.fromJson` to `ResponseStatus`. For the latter I should probably confirm that `JsonUtils.fromJson` is declared generic over `Class<T>`; otherwise removing the cast would not compile. The check here is compilation, because no behavioural test changes. A null element or a parse failure still ends up with the same result as before.